The audio screen has fallen out of step with the reworked player, playlist and cache classes, and its cache features can't be reached. Long-pressing a track offers no download, cancel, play, pause, stop, rewind or delete-cached-file actions. The cache service is never bound while the screen is visible. Pause, stop and rewind act on whatever row is pressed, not only on the track actually playing. The screen should build against the current supporting classes and offer these per-track actions. Downloads must still be refused for live streams, and the cache index must load and stay in sync when the screen connects.

Right now the context menu on a track row only adds the share entry, when sharing is enabled. But onContextItemSelected already has cases for groups 11 through 19: download-and-play, download, cancel, play, pause, stop, go-to-beginning and delete cached file. Nothing ever creates those items, so that code is unreachable. I'll add one menu item per group, keyed by the row position. Group 15 gets no entry of its own, because the handler treats 15 the same as 14, and a second Play line would just be a duplicate.

The bigger problem is that this activity is written against names the supporting classes no longer use. The new AudioService has a PlaybackState enum and a public trackIndex field. The Playlist class and the playlist managers are being reworked alongside it. This screen still calls item.source.isLive(), AudioItem.itemsMatch, item.matches, Playlist.reset, PlaylistStatus, expander.key, result.status and ThemeUtils.getColor. I'll move each call to its current counterpart: item.type.isLiveStream(), AudioItem.sameTrack, item.isSameTrack, Playlist.beginComparison, PlaylistManagerStatus, expander.playlistName, result.streamStatus and ThemeUtils.getAttrColor. The cache index setup changes in the same way. Instead of setting a global and a local index file, I set the shared file as current, then load and merge this screen's own index. Then I start a CacheSyncTask so the per-item flags are reconciled once the service is connected. The cachedFileExists checks will pass the item's key, which is its url, instead of cacheItem.filePath. I still need to confirm that the helper resolves the file from the key.

Pause, stop and go-to-beginning currently run when the service holds the same playlist and playlist.isPlayableAt(menuId) is true. That means pausing from any playable row stops the real current track, even when the user pressed a different one. The intent is to act only on the service's current track. So the check becomes playlist.isCurrentIndex(menuId), and I should check that Playlist provides it with that meaning. For go-to-beginning, only the rewind of the service is gated this way. The download-progress reset and redraw still happen in both branches.

The cache service is never bound, yet most of these actions and the sync loop go through audioCacheService. In onStart I'll bind it next to the player service and keep the boolean from bindService in cacheServiceBound. In onStop I'll unbind only when that flag is set, then clear it. This keeps start and stop paired, the same way the receiver registrations are, and it avoids unbinding a service that was never bound.

The track-info lookup for live streams uses an anonymous TaskListener that captures the activity. I'll replace it with a small named AudioTrackInfoListener that takes the activity and the item. I could keep the anonymous class, but a named one is easier to reason about and to reuse. It then needs package access to setTrackInfo, so I'm relaxing that method from private. startRefreshProgress, savePlaybackState and stopTimeBlink get the same treatment, since helpers in the package call them.

Edge cases to watch: downloads, autoplay downloads and auto-queued downloads must all keep refusing live streams, which is now the isLiveStream check. A row press while the service is on another playlist must not pause or stop anything. A failed bindService must not lead to an unbind. Tests should pin down several things. The menu should hold the eight new entries for a row. Pause and stop should be no-ops on a non-current row and work on the current one. Bind and unbind should stay balanced across start and stop. A live item should never reach downloadFile.